The generated model classes, RatingReview and its nested ReviewTags and Reviewer among them, implement equals() through a helper called zh.l_2.a. Nobody can tell from that name what it does, and the model code should not depend on it. Equality for these value types should go through the standard null-tolerant equality check from the Kotlin runtime. Behaviour must not change: two objects are equal exactly when every field matches, and a null field equals another null field. The same clean-up applies across the other model classes.

Today RatingReview.equals compares id and rating with == and checks each object field (created, description, reviewTags, reviewer, title) through zh.l_2.a. The nested ReviewTags and Reviewer classes check typeName and their payload field the same way. The comment in the outer equals says these are null-tolerant checks. That tells me zh.l_2.a behaves like a two-argument null-safe equals: true when both sides are null, otherwise a.equals(b). The trouble is not the logic but the dependency. An unclear helper is threaded through every equals in the model layer, and RatingReview and ProductPrice have the most calls.

The tempting alternative is java.util.Objects.equals, which has the same semantics. But these classes already sit on the Kotlin runtime, so I'm using kotlin.jvm.internal.Intrinsics.areEqual, the exact call Kotlin data classes emit. I write it fully qualified rather than adding an import, so each replacement stays a one-token swap and the existing imports don't need to change. Primitive comparisons stay as ==, and so do enum reference comparisons like ProductPrice.currency. The swap has to cover every file that uses the old helper, including SearchRedirect, RangeFilterSelection, ProductPrice, RatingProduct, DeepQuery, FilterValueRange and SeoCategoryNavigation. Afterwards I should search for any remaining zh.l_2 references.

Edge cases are null on one side only (must be false), null on both sides (must be true), and distinct but equal instances (must be true). A test should build pairs of RatingReview, including nested ReviewTags and Reviewer, with matching and differing fields and with null fields. It should then assert equals is symmetric and agrees with field-wise comparison.